The shared storage-path field on getDirName is called namewithFolderofName. That name is confusing: it reads like a per-name folder, but the field holds the single PhotoStatus root under external storage. It should be renamed to say what it is, and every user should be updated so the build and tests still pass.

Right now getDirName.namewithFolderofName is built once, at class load, from the external storage root plus "/PhotoStatus". Photo_adder uses it as the parent for a per-name folder (the uppercased NAME from the bundle). beginCrop writes files like "PhotoStatus_(2)_C~.png" into that folder. Status_Downloader uses it directly as the target folder when it copies a long-clicked item. The current name suggests the value already contains the person's name, which invites bugs such as appending the name twice. I am renaming it to photoStatusFolder. I am not adding a wrapper or keeping the old alias, because the value and its behaviour stay exactly the same.

Every reference has to move together or compilation breaks. That means both places in Photo_adder, the long-click handler in Status_Downloader, and the assertions in PhotoAdderTest and StatusDownloaderTest. The tests should still pin the same paths. A crop for slot 1 of "ab" should land at photoStatusFolder + "/AB/PhotoStatus_(1)_B~.png". A long-click should copy the file into photoStatusFolder with identical bytes.